The application class's accessor for the signed-in user is moving to a new name, `getUser_2()`, and the old `getUser()` call is going away. The presenters, this discover screen among them, still call the old accessor, so they will stop compiling. Every call site should read and update the same shared user through `getUser_2()`, and behave exactly as it does today.

This presenter reads the shared user from `MyApplication.getInstance()` in four places. `initData` and `restoreInstanceState` assign it to `mUser`. The check-email success branch reads `.email` from it when the response arrives. After a fetched `user` JSON is parsed, it calls `update(mUser)` on the shared object and then posts a `UserEvent` with code 3. All of these go through `getUser()`, which the application class is replacing with `getUser_2()`. I don't know why the new name carries that suffix; I only need every caller to use it.

I could leave a `getUser()` alias that delegates to the new method, but that keeps two entry points to the same state. I'd rather switch each caller directly. Behaviour has to stay the same. The shared object is still mutated in place with `update` rather than replaced, so anything holding a reference sees the new values. That update still happens before the event is posted. The email is still read from the application-wide user, not from `mUser`.

The same swap is needed in `RequestPresenter`, `GroupPresenter`, `EventPresenter`, `MapPresenter`, `ProfilePresenter` and `ProfileMePresenter`. Probably other places use the old call too, so I still need a project-wide search. Tests should check that the project builds, that `isMine` and `isJoined` compare against the current user's id, and that after a profile fetch the shared user holds the new values when listeners receive the event.